The engineer agent's tool helpers repeat the agent's limits as bare numbers: 120 for facts, 80 for guard files, and 120 as the default read length. The agent name and its "could not answer" message are also plain string literals. If one copy changes, the others silently drift. Each value should have a single source that every user reads, with today's behaviour unchanged.

Today the companion of `EngineerAgent` holds `MAX_FACTS = 120` and `GUARD_FILES = 80` as private constants. Yet `factsInFileAndImports` and `guardsAndRoles` write 120 and 80 out by hand. The same goes for `readFile`, whose default limit is a literal 120 next to a comment saying so. `name` is the string "engineer", and `answer` builds its fallback from the text "The engineer could not answer". Other code probably compares against these strings too, so I want them behind named values, `AGENT` and `NO_ANSWER`, that keep exactly the same text.

The tool functions are extensions on `EngineerAgent` in the same module, so making the two caps internal is enough. I don't need to thread them through as parameters. The fiddly spot is in `factsInFileAndImports`: the `take`, the `>` check and the "… N more" subtraction must all use `MAX_FACTS`, or the count and the listing disagree. `readFile` should take its default from `CodeReader.PAGE`. A test should pin that 150 facts yield 120 lines plus "… 30 more". It should also check that the guard cap counts distinct files, not pages, and that a failed answer still reads the same.